The splash screen's result callbacks are written against opaque, unclear interface names (J.b_2, J.a_2, a(), a field named a) and index through SplashActivity.WhenMappings instead of using the AndroidX Activity Result API directly. This makes the permission and intent-sender result flow hard to read and to wire into registerForActivityResult. They should implement the standard AndroidX callback types so the flow reads plainly and plugs in directly.

Today SplashResultCallback implements J.b_2 and receives its result through a(Object). For the SplashActivity case it casts the result to J.a_2 and compares its field a against -1, which is Activity.RESULT_OK. On OK it reads the location permission state and switches on SplashActivity.WhenMappings.$EnumSwitchMapping$0[state.ordinal()]. I want it to implement androidx ActivityResultCallback and override onActivityResult. The result is cast to ActivityResult, and getResultCode() replaces the bare field. The when-mapping lookup becomes ordinal() + 1. That keeps the case numbers the same only if the mapping table is the identity over LocationPermission's order, so I need to check that enum's declaration order before relying on it.

The same conversion touches other code. SplashEventHandler drops its AppConfig accept role and implements only ActivityResultCallback. The location request uses ActivityResultRegistry.register with RequestMultiplePermissions and then launch. SplashAttachListener moves to OnContextAvailableListener and generatedComponent(). SplashActivity casts both handlers to ActivityResultCallback<ActivityResult>, because the raw type otherwise does not match. A test should check that RESULT_OK with each location state takes the same branch as before, and that a cancelled or other result code reports denial.